A child select that carries the bnl optimizer hint loses its own ordering. If the child query has a where clause followed by an "order by" (for example order lines sorted by POS descending), the nested rows come out in a different order than the query asks for, or the hint is dropped and the query runs unoptimized. The optimizer should accept a trailing order by in the child select and keep its ordering within each parent row, with both the bnl and the cache hints. Users rely on the nested order matching what they wrote.

The select analyzer only understands select projection from source, optionally followed by where and a condition. Once it sees WHERE, it passes every token up to the end to parseCondition. A trailing "order by POS desc" is therefore read as part of the where condition. That probably makes the parse fail, and the join preparation then falls back to a plain prepared statement, so the hint is silently lost. Even when the parse does succeed, the bnl branch of JoinStatementImpl appends only " order by " plus the join column. Rows within one join key then arrive in whatever order the database picks, and the child's declared order is gone.

My fix is to cut the where condition at the start of a top-level "order by" and remember the list that follows. I scan from the position after WHERE and track parenthesis depth, so an order by inside a subquery or function call does not count. I match "order" followed by "by" as NCNAME tokens without regard to case. The where condition is parsed only up to that point. The remaining text goes into a new orderBy field on ParsedSelectStatement, which is null when the query has no order by. If "order by" is the last thing before EOF, I raise "order by list expected" rather than storing an empty string. Keeping the list as raw text is simpler than parsing it into expressions. The optimizer only has to re-emit it, and this keeps things like desc and multiple keys working unchanged.

In JoinStatementImpl the bnl strategy must still sort by the join column first, because the block-nested-loop grouping depends on it. So I append the child's list as secondary keys after the column instead of replacing the column. The cache strategy adds no sort of its own, so there I append the child's order by on its own when one exists. I only detect order by inside the where branch. Whether a select with an order by but no where clause is parsed correctly through the from part still needs a look.

The test builds a parent ORDER select with a bnl-hinted LINE child that sorts by POS descending. It runs two where clauses, one with the join parameter first and one with it second, so the split works no matter where the bound comparison sits. The data has several lines for one order inserted out of POS order, plus one line that the QTY filter excludes. The XML must show the lines for order 1 in descending POS. The test also asserts that preparing the child SQL with the hint still yields a JoinStatementImpl, so the hint is really applied and not silently dropped.